The model classes in the mvp model package, including the edit-phone model, are hard to read and maintain. Their constructors take the repository manager under an unclear single-letter type, and every API call goes through an equally unclear `a.a(...)` chain, so nobody can tell what is being called. The models should depend on the framework's public repository-manager interface and get their Retrofit services through its documented lookup. The endpoints each method reaches and the arguments it forwards must not change. The point is to make the code understandable, searchable and consistent across models.

Right now `ActivityEditPhoneModel` extends `BaseModel` and its constructor takes a parameter of type `k`, imported from `com.jess.arms.c`. Each of its six methods gets a `UserApi` through `a.a(UserApi.class)` and calls one endpoint on it. `checkInviteCode` calls `isPhoneExist`, `sendSmsCode` calls `verifyCode`, `verifyPhone` calls `sendSms`, `fetchSmsCode` calls `getImageCode`, `fetchUserInfo` calls `login`, and `fetchUserData` calls `getUserData`. The names `k` and `a` say nothing about what they are. That is the whole problem: the behaviour is opaque, not wrong.

`BaseModel` already holds the repository manager passed to `super(...)`, and the framework exposes it as `IRepositoryManager`, with `obtainRetrofitService(Class)` for building or caching Retrofit services. So I'll change the constructor to take `IRepositoryManager` and route every call through `mRepositoryManager.obtainRetrofitService(UserApi.class)`. I could add a private helper or keep a cached `UserApi` field, but the repository manager probably caches services already. A bare inline call also matches how the sibling models should read. Keeping the pattern the same in every model matters more here than saving a few characters.

Each method must keep calling exactly the endpoint it calls today, with the same arguments in the same order. The name pairings look odd, for example `checkInviteCode` calling `isPhoneExist` and `verifyPhone` calling `sendSms`. That deserves its own look, but changing it here would mix a behaviour change into a readability change. The return types stay `Observable` of the same result classes.

The same rewrite has to reach every model in the package: the sign-up, forgot-password, welcome, sign-in, profile-settings and WeChat-entry models, plus any others. The profile-settings and WeChat models also look up `UserDataApi` and `WechatApi`. Whatever builds these models, probably the Dagger modules or presenters, still needs a look to confirm it passes an `IRepositoryManager`. A test should build the model with a mocked `IRepositoryManager` returning a mocked `UserApi`. It should check that each method asks for `UserApi.class`, forwards its arguments unchanged to the same endpoint, and returns that endpoint's `Observable`.